The nearby search toolbar host imports Lazy, LazyKt, LazyThreadSafetyMode and Intrinsics from an unclear `p.*` package, not from the Kotlin standard library. It also pulls ViewUtils from a widgets package. These references should resolve to the real library and utility classes so the file compiles alongside the rest of the search code.

The class that hosts the nearby search toolbar and swaps in the trending or auto-complete child imports its lazy-delegate and null-check helpers from `p.Lazy`, `p.LazyKt`, `p.LazyThreadSafetyMode` and `p.z.c.Intrinsics`. These are unclear package names, not the Kotlin runtime. The other search routers and linkers are moving to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics`, so this file has to follow or it will probably stop resolving. ViewUtils also needs to come from `app.core.utils.view` instead of `app.share.widgets.view`.

In the sibling files, short call names such as `Intrinsics.b`/`Intrinsics.a` and `Reflection.a` become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `getOrCreateKotlinClass`. I still need to look at the body of this class for such calls, and for any `p.z.b` lambda types, and rename them in the same way. Fixing only the imports could leave calls that don't compile. The lazy-initialisation mode (NONE vs synchronized) must stay as it is. A compile check plus a test that attaches each child once on first access would cover this.